The replay overlay builds the ranges for its two player-count groups through an unclear helper, `androidx.compose.ui.text.font.h.i0`, which has nothing to do with fonts. This hides a simple index range behind an unrelated dependency. The overlay should express those ranges directly and readably, with no change in behaviour.

In `ReplayOverlay`, each of the two `ForEach` calls gets its item range from `androidx.compose.ui.text.font.h.i0`. The first call passes (0, 4) and the second passes (0, 3). The name says nothing, and it comes from a font package that has no link to counting players. The arguments and the way `ForEach` uses them suggest the helper probably just builds an int range from 0 up to the second value, with that value excluded. I should confirm that against its definition before replacing it, because an inclusive end would change the count by one.

The plain Kotlin form is `0 until 4` and `0 until 3`. It reads as intended and drops the odd dependency. The `remember` keys, `firstIds`, `secondIds` and the `PlayerCount` group argument stay the same. A test should check that the first group still renders four items, with indices 0 to 3, and the second renders three, with indices 0 to 2. Any other call sites of the helper probably deserve the same look.